After opening a case, a prize that is an actual item but also carries a puzzle piece is offered no button to go to the inventory, even though the item itself lands there. Every non-coin prize should offer the inventory button, and the puzzles button should be reserved for coin prizes that carry a piece.

Right now the result dialog in PlayFragment decides on the neutral button through isInventoryItem, which returns true only when the prize is neither coins nor has a puzzle piece. So a real item that happens to bring a puzzle piece with it falls out of the inventory branch. It is probably sent to the puzzles branch that follows, so the user is steered to puzzles while the item they won sits in the inventory unmentioned. The cause is the extra hasPuzzlePiece check. The fix is for the method to test only isCoins.

I could try to offer both buttons for such prizes. But the builder has a single neutral slot, and the positive and negative slots are likely already used. Giving the item priority is the simpler choice. A coin prize with a piece should still reach the puzzles button, since coins never count as an inventory item. I still need to confirm how the puzzles branch is written. I also need to rewrite the comment above the check, because it states the old rule.

A test should pin down three cases. A non-coin prize that carries a piece shows to_inventory. A coin prize with a piece still shows the puzzles button. Plain coins show neither.